Haptic feedback throughout the app uses a literal 10 ms duration typed out separately at every vibration call. Examples are number pickers, chart markers, weight scroll, and haptic helpers. The pulse length should be defined once and shared. That keeps the feel consistent across screens and lets it be tuned without editing each call site and risking one being missed.

In this fragment, five number-picker listeners call mVibrator.vibrate(10). These are the start hour, start minute, and AM/PM pickers, and the two sleep-goal pickers. The listeners do nothing else apart from updating activityStartCal where relevant and calling setTimeTexts. The same bare 10 appears in many other screens: chart marker suppliers, timer pickers, calibration and caller-ID haptic helpers. Several of those carry comments that restate "10 ms". The problem is duplication rather than a bug. I route every call through a shared constant, VibrationUtils.SHORT_VIBRATE, in the utils package, and keep its value at 10 so behaviour does not change. Other approaches are possible, such as a helper method that wraps the Vibrator or a per-class constant. I prefer the constant because it is the smallest change and leaves each call site's Vibrator usage, deprecated or not, as it is.

This file needs an import of the utils class unless one already exists. I should check that import in each touched file, since only some of the others visibly gain it. The "10 ms" comments elsewhere will go stale if the value is retuned. A test only needs to confirm that the constant equals 10 and that the code compiles.